The date switcher builds time ranges (day, two days, month, year) whose end point is currently 23:59:00.000 on the last day, because seconds and milliseconds are left at zero. Anything timestamped during the final 59.999 seconds of the period falls outside the range, so records created just before midnight disappear from daily, monthly and yearly views. The end of every range should be the last possible instant of the period, 23:59:59.999, so that every item belonging to that period is included.

Right now, for each range type, DateSwitcher computes a start date by moving the calendar to the earliest hour and minute and calling clearTimeFields(), then builds the end date by setting HOUR_OF_DAY and MINUTE to their actual maximums. The day case even says so in a comment: end of day is 23:59 with seconds and milliseconds still zero from clearTimeFields. The same applies to the previous-day end used when displayTwoDays is on, and to the month and year cases after they move DAY_OF_MONTH or DAY_OF_YEAR to the maximum. So endDate is always at the start of the last minute, not at its end, which is the cause of the missing near-midnight entries.

The fix is to finish the job the existing code started: after the hour and minute, also set SECOND and MILLISECOND to calendar.getActualMaximum for each. That keeps the style of the surrounding code and lets the Calendar report the bounds instead of hard-coding 59 and 999. I considered instead making the end the next period's start and treating it as exclusive, but that would change the meaning of endDate for whatever consumes it and for the label text passed to showDateText, and I would have to check every comparison that uses the range. Keeping an inclusive end at the last millisecond is the smallest change that stays consistent with how the range is already used. The misleading comment in the day case needs updating to say 23:59:59.999.

I need to apply this in all four places where an end date is built: the single day, the previous day in two-day mode, the month, and the year. Start dates stay as they are, since clearTimeFields already zeroes their smaller fields. Since the calendar fields are set on the same instance that is later used for the previous day in two-day mode, I should check that the following code resets seconds and milliseconds where it needs a start-of-day value; it probably calls clearTimeFields again, but that still needs a look. Labels shouldn't change, as the displayed formats presumably don't show seconds.

A test should pin down that for each range type endDate equals 23:59:59.999 on the last day of the period, that an instant at, say, 23:59:30 on that day lies within [startDate, endDate], and that the next period's start is exactly one millisecond after endDate. Month ends in February of leap and non-leap years, and a day on which daylight saving changes, are worth covering too.